Across the import bridges, store connections and store models are given their store type as a bare `(byte) 0`. A reader has to know by heart that zero means "database", and a grep for database-typed stores finds nothing. In this Sqoop parser that holds for both the source and destination connections, on the JDBC side and the Hive side. The store type should be stated by name so the intent is clear, while the value that ends up in the models stays exactly the same.

Right now the parser builds a `MIRStoreConnection` in four places: the JDBC connection named from `cmd.connect` and the "Hive Hadoop" connection, each in both the import and export directions. Every one calls `setStoreType((byte) 0)`. The same literal appears in many other bridges, on both `MIRStoreConnection` and `MIRStoreModel`, including DDL script import, the Spark DataFrame reader and writer, Talend, Tableau, SAS, SSIS, SAP R3, Teradata SQL script and InfoSphere Discovery. The SDK has a `MIRStoreType` class, and I'm relying on its `DATABASE` constant being the byte zero, so swapping the literal for the named constant changes nothing at runtime. That is worth confirming in `MIRStoreType` before I touch every call site.

I prefer the SDK's own constant over a local constant in each parser, because that would just scatter the magic number again. Here the change means adding the `MIRStoreType` import and replacing the four literals. Nothing else in the connection setup changes: name, system type, and the add-source, add-destination and add-store calls. The Hive system type still comes from `MIRExpressionLangType.getName(11)`. That is a similar magic number, but I'm leaving it alone here to keep this change to store types only. A test only needs to check that the connections the parser produces still report store type `MIRStoreType.DATABASE` for both directions, so exported models stay the same as before.